The activities and fragments still refer to view-binding classes under the old bindings package, named in the old style such as TransferNoteActivityBinding. The generated bindings now sit under app.zenvirex.android.databinding, named after their layouts. These references need to follow so the app keeps compiling.

TransferNoteActivity imports bindings.TransferNoteActivityBinding. In onCreate it casts binding.getValue() to that type so it can attach a ClickHandler(this, 8) to button. Another file already imports ActivityTransferNoteBinding from a databinding package. That points to the generated class being ActivityTransferNoteBinding, named from the layout, and probably now living in app.zenvirex.android.databinding. I'll change the import and the cast to that type. The click handler, its index 8 and the lifecycle-scope work after it stay the same.

I could keep a thin alias class under bindings, but that only postpones the move. The same rename has to reach PairActivity, PairActivityCallback, KeystoreLostActivity, RestoreActivity, WelcomeActivity and the pair-onboarding and PIN fragments, including public getBinding return types. Any callers of those getters still need a look. A compile check, plus a test that tapping button still reaches ClickHandler with index 8, would pin this down.